Several local variables in the remote config setup use misleading names. In the splash screen's startup code, the settings task is called `configBuilder` and the fetch-completion callback is called `annotation`. The app's own setup has the same problem. Readers misread what each object does. The names should say what the objects are, with no change in behaviour.

At present the splash activity's `onCreate`-style setup builds a `FirebaseRemoteConfigSettings` with a 3600-second minimum fetch interval. It wraps that in a `ConfigSettingsTask` and submits it through `Tasks.call` on the config's executor, then calls `activate()` and registers a `ResultDispatcher` update listener. After that it attaches a `TypedHolder` inside a `TaskCompletionListener` on the main thread to the config's task. The `ConfigSettingsTask` is held in `configBuilder`, yet it is not a builder: it is the task that applies settings. The `TypedHolder` is held in `annotation`, yet it is the callback run when the fetch completes. I'm renaming them `settingsTask` and `onFetched`.

The application class has the same setup with its own odd names. There I'm changing `instant` to `settings` and `fetchTask` to `settingsTask`, so both places read the same way. This is a rename of locals only. The constructor arguments, the order of calls and the lifecycle-fragment wiring all stay as they are, so behaviour cannot change. No new test is needed beyond confirming the project still compiles and remote config still fetches and activates at startup.